The rename handler no longer fits the project's current layout. It imports FeatureFlags and DbUtil from packages those classes probably no longer live in. It also starts the album-rename job through the raw kotlinx launch call with explicit empty-context and default-start arguments, while other view-model callers are moving to a shared launcher. The handler should build against the current packages and use the same launch path as its neighbours. Renaming an album must behave exactly as before.

For actionId 0, the handler takes the album list's view model, casts the item to AlbumItem and checks it for null. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RenameAlbumJob carrying the view model, album item, new name and progressTracker. The neighbouring fragment and MediaViewModel code now launches through a CoroutineLauncher.launch(scope, null, job, 3) helper, so I am switching this call site to the same form: app.coroutine.CoroutineLauncher with ViewModelScopeKt.getViewModelScope. The null context and the trailing 3 most likely mean "use defaults" for context and start, which keeps the job on the view model scope with a default start. I need to check that the helper really treats 3 as both-defaults. I also need to confirm which launcher package this module resolves, because MediaViewModel imports a launcher from a different package.

The import fixes are mechanical: FeatureFlags now comes from config and DbUtil from app.db. I still have to check that both exist there with the members this file uses. I am also giving Lambda a type argument, Object, so the class no longer extends a raw type. The Combiner contract and the four actionId branches stay as they are; branches 1, 2 and the default are untouched. A test should pin down that action 0 with an AlbumItem launches exactly one RenameAlbumJob with the given name and tracker on the view model scope. It should also show that nothing is launched when the album item is null.